The FCM payload handler in PushHelper is hard to read. Its parameter and locals carry misleading or cryptic names: `phone_Str` for a Base64 payload, `requiredUserJsonStr`, `c` for the mode, and `ts_lg`. Rename them so the method reads clearly. Behavior must stay exactly as it is: the same decoding, parsing, notification call and logging.

`handleTOCOMessage` takes a Base64 string and decodes it into bytes. It builds a string from those bytes and strips every backslash. If the string is non-empty, it parses it as a JSONObject and reads `id`, `mode`, `ts` and `recid` with the throwing getters. It then calls `PushServerUtils.handlerWarnNormal` with the id and "google". Any missing or mistyped field throws, the catch swallows the exception, and the notification is skipped. Finally the string is logged. The names do not match what the values are. `phone_Str` is not a phone number but the encoded payload, `c` hides that it holds the mode, and the `_lg` and `_byte` suffixes are type noise. I rename them to `payload`, `payloadBytes`, `json`, `mode` and `ts`, which match the JSON keys and the header comment.

This is a rename only, so I keep the logic as it is. That includes the odd parts: the null check after `replace` can never be true, and `mode`, `ts` and `recid` are read but not used beyond making the method throw when they are missing. Restructuring that would change when notifications fire, so it belongs in a separate change. The method is private and only the parameter's name changes, so no callers need updating. A test should confirm that the same inputs still trigger or skip `handlerWarnNormal` exactly as before and that the logged text is unchanged.